In both the profile-edit and settings screens, an image returned through the old PICK_FROM_GALLERY result is copied and cropped by separate inline code, while the photo-picker path has its own copy. I want both paths handled the same way, so a fix to one cannot leave the other behind.

Today the PICK_FROM_GALLERY branch in onActivityResult opens an input stream on the returned URI, copies it into photoFile with Settings_activity.copyStream, and calls startCropImage. Any exception is logged under "res" and no crop starts. processGalleryFile already does this same job for URIs from pickSingleMediaLauncher, and its doc comment says it behaves the same way. So there are two copies of the same logic in this activity, and Settings_activity has the same split. I will have the branch call processGalleryFile with the returned URI and update the doc comment, then make the matching change in Settings_activity.

One edge case changes. The branch forces the URI with data?.data!!. When the result has no data or no URI, that throws inside the try, so it gets logged as "error at gallery". With a safe let, that case does nothing and logs nothing, which seems reasonable for an empty result. I still need to confirm that processGalleryFile's body really copies to the same photoFile and catches errors the same way. A test should check that a valid gallery URI produces a copied file and starts the crop, and that a null result neither crashes nor starts a crop.